The user profile item in the home list keeps showing the previous user's thumbnail after its user id changes. The icon path is cached on first use and never rebuilt. Changing the user should yield an icon path for the new user, so the correct avatar appears.

Right now getIconPath builds the path once, something like "S/site/user/thumb/7?width=64", and stores it in the path field. Every later call returns that cached string. setUserId only assigns userId and leaves path alone. So once the icon has been requested, switching users has no effect on the thumbnail URL. One fix would be to stop caching, or to cache keyed on serverUrl and maxSize as well. But the documented contract deliberately ignores new serverUrl or maxSize after the first call, and I don't want to change that behaviour here.

The smallest correct fix is for setUserId to reset path to null, so the next getIconPath call rebuilds it with the new id. I'll update the Javadoc to say the cache holds until setUserId clears it. Setting the same id again also clears the cache, which costs only a rebuild. A test should request the path for user 7, call setUserId(8), and check that the next path ends in "/8?width=…". It should also check that later calls with a different maxSize still return the cached value.